The grandpa apple tree scene is out of step with the current scene framework. Its lifecycle hooks, arena and garden access, animation and sound calls and event bus usage follow older conventions. The scene also queues more shakes than intended. Every repeat loop runs one extra time, so the random sequence, the winter shakes and the non-winter choices each get one more action than their random draw.

Please bring the scene in line with the framework. Each random draw should give exactly that many shakes. Once every queued shake has played, grandpa should leave the tree and the scene should end cleanly. The "tree_shake" announcement should stay visible to listeners that arrive late, and it should be cleared when the scene ends.

Today the scene overrides hooks such as getArenaTarget, onScriptStart, onEnter and resolveWalkAnim. It reaches the tree through getLandscapeView().getTreeBody() and the season through a long landscape-model chain. It drives animations with getAnimationState().setAnimation using a mixGain option and plays sounds by creating a clip and passing it to getArena().playClip. The scene framework now uses different names for all of this. I have to move the overrides to getTarget, onStart, onFinish and getWalkAnim, and the listener callback to onEvent(event: Any?). Access goes through villageArena.garden.tree, getSeason(), getRandom(), getCommandFactory(), getScriptHelper().playAnimation with mixDuration, grandpa, nav.getNode(8).position and arenaSoundPlayer.playSound. Vector2 and the nav position now expose values as a property, not a call, so those reads change too.

The behavioural bug is in the loops. rng.nextInt(1, 3) yields 1 or 2, but each loop uses 0..repeatCount, which is inclusive, so it runs 2 or 3 times. The comments even say so. The same holds for repeat2 in winter and for repeat3 in the other seasons, where nextInt(3, 6) gives 3 to 5 but the loop queues 4 to 6 choices. I could instead shift the random bounds down by one and keep the inclusive ranges. That keeps a confusing off-by-one in the reader's head, though. Switching to 0 until n makes the loop count equal the drawn number, and I'll fix the comments to match.

The ending needs rethinking too. onThinkStep currently calls beginScript(). Probably this re-runs the script setup, which is not what should happen once the queue is exhausted. What I want is for grandpa to leave and the scene to finish, so onThinkStep should add the finish command. The old onEnter played "tree_shake" on the skeleton command queue and detached the listener at entry. That work moves to onFinish, where the scene removes its sticky "tree_shake" events and takes itself off every bus. The event is dispatched with isSticky instead of isExclusive, so listeners that subscribe after onStart still see it. That is exactly why it must be cleared at finish, or later scenes would pick up a stale shake.

Inside both shake actions, update used waitUntil(delta) with a lambda around resumeIdleWhenDone(). I'll call complete() directly when both track 0 entries are done. The overlay actor's animation now goes through its spineObject. The easing toward nav node 8, the 0.7 damping of the script vector and the -1 z offset all stay as they are. The navigation setup keeps nodeId = 8 and offsetZ, but its fields are now named flipped and direction.

For edge cases: onEvent now receives a nullable value but still casts it to EventBus.Event, so a null would throw. That is worth a look. handleShakeEvent does nothing anyway. The rd demo block and the summer-only kick rule are unchanged. In winter, the apple slot colour transforms are still applied twice with the same value, which I'm leaving alone.

A test should seed the random source and check the queued action counts. The initial loop should give one or two TreeShakeAction(0), each possibly followed by a TreeShakeAction(5). Winter should give one or two TreeShakeAction(1) followed by one TreeShakeAction(2), and other seasons should give three to five choices. It should also check that the sticky "tree_shake" event is present after onStart and gone after onFinish, and that the scene is no longer a listener after finishing.